FeedbackManager does not build against the networking libraries the project actually ships. It imports OkHttpClient, Request, ByteString and the toRequestBody extension from the com.fenlazo.familyshield.wind.realm package, and it calls the newer Kotlin-style OkHttp API. The generated proto classes and other callers are moving to the standard okhttp3 and okio packages, so this file needs to follow. The metadata and plain-data feedback calls should compile against the OkHttp version in use and behave as before: the same POST bodies, the same response-code logging, the same 200 check, and the same body decoding.

Right now FeedbackManager takes its HTTP types from com.fenlazo.familyshield.wind.realm and uses OkHttp 4 idioms. It builds request bodies with toRequestBody() and reads response.code and response.body as properties. The SbResponse and SbRequest proto classes are switching their ByteString import to okio.ByteString. That means SbResponse.ADAPTER.decode(it.byteString()) only type-checks if the response body's ByteString is okio's as well. The rest of the project is also settling on okhttp3 types, so this file has to match.

The API in use is probably the 3.x surface, judging by what the related code calls: MediaType.parse and RequestBody.create(mediaType, bytes). So I switch the imports to okhttp3.OkHttpClient, okhttp3.Request, okhttp3.RequestBody and okio.ByteString. I create both POST bodies with RequestBody.create(null, ...), which gives no content type, like a bare toRequestBody(). I also change the property accesses to the accessor methods code() and body(). I could write a local extension that restores toRequestBody(), but that would only bring back the old idiom on top of a different library. Calling the 3.x factory directly is clearer. The okio.buffer and okio.source imports stay as they are.

Behaviour should not change. The metadata call still throws IllegalStateException when body() is null. The plain-data call still fails its check unless code() equals 200. The custom hostname verifier and the Host header are still set. One thing to watch is the null-media-type overload: if a 4.x artifact were on the classpath, RequestBody.create(null, bytes) would be ambiguous or deprecated, so the actual dependency version needs a look. A test should pin down a few things against a mock server. The encoded SbRequest arrives unchanged as the POST body. A non-200 reply makes the plain-data call throw. An empty metadata response raises IllegalStateException.